Screens built on the helper base activity can already ask for runtime permissions and launch other screens, but they cannot let the user pick a file from the device or scan a QR code and get the result back. Callers elsewhere, including UserAssetRunnable, already expect to hand the activity a callback and receive the chosen content's Uri, or the scanned text, or null when the user backs out. The base should offer both flows so that importing assets from a file or from a QR code works from any such screen without each screen wiring its own result handling.

The base activity today registers a result launcher whose callback is a no-argument function, and it exposes a generic registerForActivityResult helper that puts the callback first. Nothing in it covers picking content or running a scanner, so a screen that wants either has to register its own launcher. Launchers must be registered before the activity starts, which is why they belong as fields in the base rather than being created on demand.

I am adding two launchers as final fields. One uses GetContent with a mime type, and one uses StartActivityForResult to open the scanner. Each has a pending callback field typed Function1<Object, ?>. Each launcher reads its pending callback, clears it, then invokes it. The callback is cleared before it is called, so a callback that starts a new pick or scan can set the next one without the old result wiping it. Only the most recent request gets an answer. That fits a single-foreground-screen flow. After process death the pending callback is lost, and the result is then dropped silently rather than crashing. The scanner result is passed through only when the result code is RESULT_OK and the data is non-null. Otherwise the callback gets null, so "closed without a result" is an explicit outcome for the caller.

The scanner screen does not exist yet, so I launch it by class name through a constant and read its text under SCAN_RESULT. That avoids a compile-time dependency on it. Until it is written, launching will probably throw ActivityNotFoundException, so whoever ships it needs to check that. The public entry points take raw Function1 because the existing callers pass untyped Kotlin lambdas. The names runWhenReady, runWithCallback and the static startWithCallback are unclear for what they do, but callers already use them. I keep them as thin wrappers over pickContent and the scanner launch, and I leave renaming them for a separate look at those callers.

Tests should pin down the following. A picked Uri reaches the callback, and a cancelled pick gives null. A scan with RESULT_OK and extra text delivers that text. A cancelled scan, or one with no data, delivers null. The callback runs exactly once. A second request replaces the first callback.